In the inheritance calculator, step two accepts three deduction amounts (the hutang fields), and they can add up to more than the estate. The amount left to divide then goes negative and the later results make no sense. The step should refuse such input, show an error message, and stay on step two.

Right now the step-two validation checks each field separately. It ends by setting the colour of cal_val_hutang3 back to err_black, and only after that does it assign totalDebt = debt1 + debt2 + debt3 and return true. Nothing compares the combined sum with estate, so 500000 + 500000 on an estate of 900000 passes and leaves a negative remainder. I'll add a check after the per-field checks and before totalDebt is assigned: if debt1 + debt2 + debt3 > estate, focus cal_val_hutang1, show a toast, and return false. Because the assignment comes after the check, a rejected step keeps the earlier total, which is what the existing comment promises. The comparison is strict, so deductions equal to the estate still pass with nothing left over. The toast text comes from a new deductionsError field, loaded in the same place as the other error strings from R.string.err_hutang. That string resource probably needs adding if it doesn't exist yet.

For the test, extend the step-two case. After a valid pass that reaches page 3 with totalDebt at 301500, go back and enter 500000, 500000 and an empty third field. Then assert that the latest toast is err_hutang, that scene_page3 is GONE, and that totalDebt is still 301500.